When someone leaves a group, or its owner disbands it, from the group info screen opened from the group chat, the request goes through but the screen stays open. The user is left looking at the info and the chat of a group they no longer belong to, or one that no longer exists. Once the leave or disband is confirmed and succeeds, the info screen and the group's chat should close. A failed request should keep them open. Tests should cover this through the real screens, not only through the model.

Today ManageGroupInfoViewModel's leave and disband paths, probably leaveGroup and its disband counterpart, end with an updateUiState call. On failure it sets state to ERROR. On success it sets state to SUCCESS and leaves groupInfo untouched. Nothing in the UI state says the group is gone, so ManageGroupInfoFragment has no signal to close, and the host activity stays up. The existing leave test only calls model.leaveGroup(byReport = false) and checks membership on the stub server, so it never sees this.

I want the success branches to also reset groupInfo to StateValue.empty(). That says the group is no longer there, using state the fragment already observes. I can then make the fragment finish its activity when that happens. The alternative, a separate one-shot "closed" flag in the UI state, adds a field for something groupInfo can already express. The ERROR branches stay as they are, so a failed request leaves the screen open. One edge case needs care: groupInfo is also empty before the first load. The fragment has to close only once info has loaded and then been cleared, and not on first show. I need to check the fragment's collector for that.

The test should go through the UI. I host ManageGroupInfoFragment.newInstance(group.cid) in a bare FragmentActivity and wait until groupInfo.data is loaded. Then I click LeaveAction and confirm the dialog's common_ok. It should wait until bob is out of the group's members and the activity is finishing. The inbox chats test should drive DisbandAction from the group chat's info the same way, then assert that the chat finishes and the server has no groups left.